The shared test helper that starts the game grants both permissions up front, so the permission gate's screen is skipped. Tests built on it never cover the path a real player takes: pressing the gate's button and allowing the request. The helper should start the game through that path.

Right now startGame in the Plugin base class grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application before it builds CheckPermissionsActivity. It then takes whatever activity the gate started next and builds MainActivity from that. With both permissions already held, the gate probably goes straight on to the game. Every test built on this helper, including the game-activity and web-view tests, therefore starts from a state the real flow never reaches. The button handler and onRequestPermissionsResult are never exercised.

I want the helper to follow the real sequence. It should build the gate, click R.id.permission_btn, and read back the permissions the gate actually asked for from getLastRequestedPermission. It then grants exactly those, feeds an all-granted result under request code 10002, and builds MainActivity from the gate's next started activity. A fresh int array is all zeros, which means PERMISSION_GRANTED, so it matches the request length without naming each permission. I do not hardcode the permission list, so the helper keeps working if the gate's list changes. The denied, other-request-code and phone-only branches belong in a dedicated gate test, not in this shared helper.